The binding-based bottom sheets and fragments do not build cleanly: screens override the binding inflater under different names and forms, and some want to declare the container as a non-null ViewGroup. Every screen should override one inflater hook and still inflate when there is no container.

Today BindingBottomSheet and BindingFragment declare an abstract getBindingInflater that returns a function taking (LayoutInflater, ViewGroup?, Boolean). Screens override it as a val bindingInflater, a fun bindingInflater(), or the getter form, so overrides and base disagree. I'm aligning every screen on override fun getBindingInflater(). In the base I'm widening what may be returned by declaring the container parameter as non-null ViewGroup. Function types are contravariant in their parameters, so a lambda taking ViewGroup? still qualifies, and a screen may declare either form. onCreateView can receive a null container, so at the call site I cast back to the nullable-parameter type under @Suppress("UNCHECKED_CAST") and pass container through with attachToRoot false. A KDoc on the hook explains why.

The edge case is a null container. The generated binding inflate methods accept null. A hand-written lambda that declares ViewGroup and dereferences it would probably fail there, so custom inflaters like BindingInflater or Inflater still need a look. The bottom sheet still calls super.onCreateView, and both bases still call onViewBound before returning the root. Other screens not yet renamed must be updated too. A test should inflate one sheet and one fragment with a null container and check that binding is set and onViewBound runs.